The order list screen cannot be opened through the router: its route annotation carries no path, so other modules have nothing to navigate to. Give it a routable path, "/orderList/page". Its injection call goes through an entry point whose name is unclear; make it use the router's standard inject call. Its order-data callback must also accept the payment module's renamed order item type, so the screen compiles and keeps showing orders.

Right now `OrderListActivity` is marked with a bare `@Route`. Without a path the router probably cannot register or resolve it. I'm giving it "/orderList/page", which follows the same two-segment style as "/payment/page" on `PaymentConfirmActivity`. The injection in `initViews` calls `com.alibaba.android.arouter.b.a.a().a(this)`, and it's unclear what that is. I'd rather use the public `ARouter.getInstance().inject(this)`, keeping it where it is now: after the early return and the `super.initViews` call, and before the views are looked up.

`onOrderDataReturn` still takes `List<OrderDetailEntity.ListBean>`. `OrderDetailListAdapter.addData` now expects `OrderItem`, so the signature has to follow. `OrderDataListener` and the presenter that calls it probably need the same rename, and I still need to check them. The `MagiRain.interceptMethod` descriptor here only names `java/util/List`, so I can leave it alone. A test should check that navigating to "/orderList/page" starts this activity, and that a returned list of `OrderItem` rows reaches the adapter and is displayed.